The factory that builds LocationRepositoryImpl no longer fits the rest of the location code. It still depends on our own InstanceProvider wrapper, on a JsonSerializer, on session.TokenManager, and on three specific provider classes, while the repository and its callers now use Moshi and auth.TokenManager and get their dependencies from standard javax.inject providers. The result is that this factory cannot be wired up with the same providers everything else uses. It should accept and hold standard providers of the types the repository actually needs, so the location repository can be assembled again and tested the same way as its neighbours.

Today LocationServiceProvider implements InstanceProvider and keeps nine InstanceProvider fields. Most constructor parameters are raw InstanceProvider. Three are the concrete classes ContextProvider, ResourceProvider and ServiceProvider. The JSON dependency is typed as JsonSerializer and the token dependency as session.TokenManager. Meanwhile LocationRepositoryImpl imports auth.TokenManager and location.CitySelection. The new stub-backend test passes it a Moshi instance and a TokenManager from the auth package. So this factory describes dependencies that no longer match what the repository takes, and it cannot be fed the providers the rest of the graph hands out.

I'll move the class to javax.inject.Provider everywhere: the implemented interface, all nine fields and every constructor parameter. I'll retype the JSON field to Provider<Moshi> and point the import at auth.TokenManager. There is another option, keeping the three concrete provider classes and just fixing their imports. I'm not doing that, because it would keep the factory tied to specific classes when any Provider of the right value will do. That also means the ContextProvider, ResourceProvider, ServiceProvider and InstanceProvider imports go away. I'll keep the existing field names, even though geoCoder holds a TokenManager and permissionChecker holds Moshi. Renaming them is a separate cleanup, and the class comment already warns that the names mislead.

The constructor parameters stay raw, so assigning them to the generic fields is unchecked. A wrong value type will only surface when get() hands it to LocationRepositoryImpl. recentSearches and savedPlaces share the type Provider<b_2<String, String, String>>, so swapping them still compiles. The caller's argument order has to be right. I still need to look at the get() body to confirm it passes each field into the LocationRepositoryImpl constructor slot that now expects Moshi, the ContextStringProvider, the LocationManager and the auth TokenManager. That order matches how the test builds the repository directly. I also need to look at whoever constructs this factory, probably generated or hand-written wiring, because it must now pass javax.inject providers.

A test should build LocationServiceProvider from plain providers of the nine values. It should check that get() returns a LocationRepositoryImpl and that each call gives a new instance. It should also check that the two b_2 storables end up in their intended roles, for example by reading the stored city versus the express address. Otherwise a swap between recentSearches and savedPlaces would go unnoticed.